After all three runtime permissions are granted, the app decides whether to open the system "modify system settings" page for the package. It asks the normal permission check about WRITE_SETTINGS, but that permission is never granted through the runtime dialog. The page therefore opens even when the app can already write settings. It should open only when writing settings is actually not allowed.

In MainActivity.onRequestPermissionsResult, the write-settings page opens when all three results are 0 and ContextCompat.checkSelfPermission reports WRITE_SETTINGS as not granted. WRITE_SETTINGS is a special permission tied to an app op, so that check probably says nothing about whether the user has allowed it on the settings page. The reliable question is Settings.System.canWrite, which exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23. Below 23 there is no such page, so the condition is simply false there. I'll swap the ContextCompat import for android.provider.Settings.

The test in SoundboardTest then has to set up the case where writing is really refused. I'll set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED through the shadow AppOpsManager, so canWrite returns false under Robolectric. The test then pins down that the MANAGE_WRITE_SETTINGS intent starts and that the adapter reloads. A companion case where the op is allowed, and no activity starts, would also be worth adding.